The fragments register their broadcast receivers through the androidx compat helper instead of the platform's flag-taking registerReceiver. The wanted outcome is to call the activity's own method directly, with the not-exported flag kept, uniformly across every fragment that registers receivers.

Today registerBR in CustomerListFragment hands MainActivity.getInstance() to ContextCompat.registerReceiver twice. One registration is for the search-attributes return action and the other is for the customers return action, both marked ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern appears in ProfileFragment, WorkQueueFragment, PdiListFragment, ExpandableListFragment and the other list fragments. I want each fragment to call registerReceiver directly on the activity with Context.RECEIVER_NOT_EXPORTED, and to drop the ContextCompat import once nothing uses it.

The three-argument flag overload exists only from API 26. The compat helper also handles the not-exported case on releases before 33 in its own way, so calling the platform directly depends on the project's minSdk. I still need to check minSdk and how older releases treat the flag before I rely on it.

Each file also needs android.content.Context imported, and I still need to check that.

Both actions must stay bound to the same receiver. A test should confirm that this fragment still receives the search-attributes and customers return broadcasts sent from inside the app. It should also confirm that unregisterBR still removes the receiver cleanly.